The web view clients depend on helpers that do not belong to the app: a logger from Google Play Services' internal measurement package, string helpers from an unclear `text.regex` package, and a one-off market launcher. Internal library classes can change or vanish on a dependency update and break the build. I want the service web view client to use the project's own logging and store-link helpers and the standard Kotlin string functions, with `intent:` and `tel:` handling unchanged.

Today `shouldOverrideUrlLoading` in `ServiceWebViewClient` checks for `intent:` and `tel:` prefixes with `StringUtils.startsWith(url, prefix, false)`. For `intent:` it parses the URI, clears component and selector, and hands the whole intent to `MarketLauncher.open`. For `tel:` it starts an `ACTION_DIAL` and logs any failure through `Logger.logError` from `com.google.android.gms.internal.measurement`. That logger is an internal library class, not an API we own, so I am moving to `logging.Logger.e`. The sibling clients (`WebViewUrlClient`, `BaseWebViewClient`, `WebViewChromeClient`, `JsBridge`) are getting the same cleanup, so all of them should end up on one logger and on `kotlin.text.StringsKt`. I pass `false` as the `ignoreCase` argument to keep prefix matching case-sensitive.

For the store redirect, the app already has `app.ui.IntentUtils`. I am calling `openStoreListing(host, in.getPackage())` rather than keeping a separate launcher that takes a full intent. One thing to check is that an `intent:` URI with no package gives `getPackage()` null, so I need to confirm how `openStoreListing` handles null. A test should cover four cases: an `intent:` URL with a package opens the listing and returns true, one without a package does not crash, a `tel:` URL opens the dialer, and a dialer failure is logged and still returns true.